The series-complete screen's view-model factory, CreateViewModelLambda, does not match the app component it reads from. It uses provider names the component does not expose and passes the series source and the detail use case in swapped positions. Because of this, the screen builds SeriesCompletionViewModel by hand and duplicates the wiring. The factory should build the view model correctly from the app component so the screen can use it.

Today the lambda reaches the component through dispatcher.appComponent and asks for seriesRepositoryProvider, seriesSourceProvider and analyticsProvider. It builds a SeriesDetailUseCase directly from the repository and passes it fourth, with the source fifth. The screen's hand-written version shows what works against the component. It goes through workoutRepositoryProvider and analyticsManagerProvider, and it calls SeriesCompletionViewModel with SeriesSourceOne(repository) fourth and the detail use case fifth. That detail use case also needs a mapper, user features and an offline state manager, so a bare SeriesDetailUseCase(repository) isn't enough. So I'll read the component as dispatcher.component. I'll build SeriesSourceOne from the workout repository, take the detail use case from the component's seriesDetailViewModelProvider rather than rebuilding it, and take analytics from analyticsManagerProvider. I keep the local names so the call site stays the same.

The cast on seriesDetailViewModelProvider deserves a check that it really yields a SeriesDetailUseCase, given its name. The repository provider is still called twice, so sharing depends on its scope. The argument-order comment and the local names detailUseCase and source now describe the wrong types and need a look. The screen switches to the factory through ViewModelComponent. A test should build the view model via the factory without a ClassCastException and pin which object lands in each constructor slot.